In the text-properties panel of MirrorActivity, the letter-spacing label is filled through a throwaway local variable named `temp`. This makes a small UI-sync method harder to read. Please tidy it so the label is set directly, with no change in what the user sees.

When the panel refreshes, the method sets `letterSpacingSeek` to the letter spacing times 100, cast to int. It then computes the same value again into a local called `temp`, only to pass it to `spacingValue.setText`. The local has a meaningless name and sits apart from the matching line-gap pair, where `gapValue` is set straight from `getLineSpacing()`. I want to fold the expression into the `setText` call so both pairs have the same shape.

The value itself must not change. The existing comment says the spacing is scaled and truncated, so a stored 0.29f reads back as 28. The label has to go on using exactly the same cast so it matches the slider; rounding would make the label and seek bar disagree. I could compute the value once and share it between the two calls, but inlining is the smallest change. A test could pin down that a spacing of 0.29f shows "28" in both the slider and the label.